The login and account lookup now lives in the account module, but this click handler in SeedingWriteIdeaLayout still fetches the login service through the old base-service classes. It should use the account module's service and registry, like other callers, so the view stops depending on the old location.

Today `onClick` tracks the click and then gets a `LoginService` from `ServiceManager2.get`. If `isLogin()` is false, it calls `login(v.getContext(), null, 0, callback)`, and the callback retries the click once the user has logged in. The logic itself is fine. What needs to change is the dependency: the same lookup now goes through `account.ServiceRegistry` with `AccountService`. The other callers are being moved the same way, including those that used `ServiceManager` rather than `ServiceManager2`. So I swap the two imports and the lookup line here instead of adding a local adapter. I keep the local name `loginService` so the rest of the method stays as it is.

The risk lies in the API surface. I still need to check that `ServiceRegistry` offers `get` (other callers use `getService`). I also need to check that `AccountService` exposes `isLogin()` and the same four-argument `login` overload with a result callback. Otherwise the retry-after-login path breaks or stops compiling. A test should cover both paths. When logged out, a click must start login, and a successful result must replay the click. When already logged in, the click must go straight through without a login prompt.